The domain wizard utilities still import the GPR registry model, logging and wizard controller classes from the old com.bea packages. Those libraries now ship under com.oracle.cie. The code needs to compile and run against the relocated libraries.

Today this utility class pulls HomeTarget, Component, Product and Registry from com.bea.cie.gpr.model, Log and LogFactory from com.bea.plateng.common.util.logging, and IControllerProxy from com.bea.plateng.wizard. The shared libraries have moved to com.oracle.cie.gpr, com.oracle.cie.common.util.logging and com.oracle.cie.wizard, so these imports need to change. I only need to repoint the imports. The class names stay the same, so the method bodies probably need no edits. The package declaration com.bea.plateng.wizard.domain.utils stays as it is, because only the dependencies moved.

This has to be done across every consumer at once: the catalog, security, domain, silent-task and GUI-task classes all get the same treatment. Some com.bea.plateng classes, such as IObjectStore, ObjectStoreManager, ComdevHelper and WeblogicHelper, are not being moved, so I can't do a blanket search-and-replace on the prefix. Each import has to be checked against where its class actually lives now. The real test is a clean compile against the new jars, plus a quick wizard smoke run to confirm that logging and the registry lookups still resolve.